Several accessors on the DAO registry are misnamed. The outer sync entry DAO is reached through getSettingsStore, and similar mismatches exist for inner sync tables, receipt auto-fills and child period balances. Readers are misled about what each one returns. The accessors should be renamed to match the DAOs they serve, with callers updated.

Right now OuterSyncEntryRepository calls factory.getSettingsStore() both to update an OuterSyncEntry in saveSyncEntry and to call findOuterSyncEntry when filtering incoming backups. The accessor does return an OuterSyncEntryDao. Only the name is wrong, and "settings store" tells a reader nothing about sync entries. The same mismatch exists for getMetaStore, which returns InnerSyncTableDao, for getRecordStore, which returns ReceiptAutoFillDao, and for getTransactions, which returns the child period balance DAO. I am renaming these at the interface on DaoRegistry so that each name follows its DAO type. That is better than adding aliases next to the old names, because keeping both would leave two ways to reach the same DAO.

This is a pure rename. In this repository the behaviour stays the same. The same DAO instance is used, and the open/close database calls around each use are unchanged. Because the interface method is renamed, every implementer and caller has to follow. That covers DaoProviderImpl and its Javadoc, and DaoFactoryImpl where it builds the repositories. Other call sites probably exist and need a search. The compiler will catch any that are missed. Existing tests covering saveSyncEntry and the backup filtering should pass unchanged.